The playlist manager service no longer matches the APIs it calls. The playlist loader, expander and playlist classes have moved to different member names. The broadcast manager is still reached through a single-letter method whose meaning is unclear. As a result, the service does not build against the current code, so playlists cannot be loaded, expanded or saved. Nothing gets announced to the screens that wait on them. The service should use the current names and keep its behaviour exactly as it is: the same cancel handling, freshness check, expansion inputs and broadcast intents with the same extras.

The service does three jobs. It loads a playlist file through `Playlist.PlaylistLoader`, expands a resource-backed playlist through `Playlist.PlaylistExpander`, and reports results through `broadcastManager`. Cancelling work sets the loader's `cancelMode`. That happens in two places: the unconditional cancel path, and the path that skips cancelling while `status` is `PlaylistStatus.SAVING`. Loading opens the file and checks that the loader is neither cancelled nor in error. It then compares `now` against the file's time to decide freshness and reads the playlist if the file passes. Expansion copies id, title, author, artwork, description and copyright from the input playlist and calls `expand(...)` with four string arrays from resources.

The problem is that every one of these calls uses names that have since moved on:
- The cancel mode constant is now `CANCEL`, not `IMMEDIATE`.
- The loader exposes `hasError()`, `lastModified` and `read(...)` in place of `isFailed()`, `timestamp` and `readPlaylist(...)`.
- The playlist carries `name` and `imageUrl` rather than `title` and `artwork`, and the expander mirrors those fields.
- The expander's result is finished with `build()` rather than `getPlaylist()`.
- The broadcast manager is called through `a(...)`, an unclear name. The sending method elsewhere in the project is `sendBroadcast`, as the cache service already uses on its local broadcast manager.

The fix is a straight rename at each call site rather than any rework of the flow. I considered adding small adapter methods on the playlist classes to keep the old names alive. That would leave two vocabularies for the same thing and hide whether `CANCEL` really carries the same meaning `IMMEDIATE` did. Renaming in place keeps the logic readable and makes any mismatch fail at compile time instead of drifting. The same goes for the five broadcast sends: the success, status, expansion, file-saved and error broadcasts all switch to `sendBroadcast`. I am not touching their actions or extras, so receivers keyed on `FILENAME`, `PLAYLIST_ID` and `STATUS` keep working.

Some edge cases need to stay exactly as they are:
- A `maxAge` of zero or less still accepts any file. Otherwise the difference `now - loader.lastModified` must be non-negative and at most `maxAge`, so a file dated in the future is still rejected.
- `lastModified` needs to be in the same units as `now`, as `timestamp` was; I should confirm that in the loader.
- The `SAVING` guard still keeps the loader running, because the loader also writes playlists.
- The expander's constructor now takes `inputPlaylist.name` as its second argument. I need to check that the parameter still means the display title, not a file name.

Other code moves with this. The main activity now asks this class for `getActionPrefix()`, so this class probably needs that accessor under that name, or a rename of its existing prefix getter. I still need to look at whether anything else calls the old getter. Any other users of `PlaylistLoader`, `PlaylistExpander` or the old playlist fields would need the same treatment.

A test should pin down three things:
- A stale file under a positive `maxAge` is not read, and a fresh one is read and leads to `FRESH` status.
- A loader in the error state skips reading.
- Cancelling sets `cancelMode` to `CANCEL`, except when status is `SAVING`, where the cancel that depends on status leaves the loader alone.

For expansion, a test should check that name, image url, author, description and copyright carry over into the built playlist. Each broadcast path should deliver its intent with the expected action and extras through `sendBroadcast`.